In the `main` method of `GuiCarregando`, the splash screen instance is named `splush`, which is a misspelling of "splash". The typo makes the demo code harder to read and search. It should be spelled correctly without changing any behaviour.

Right now `main` builds a `GuiCarregando` from "imagens/rais_logo.png" and stores it in a local variable called `splush`. It then calls `splash()` on it, and inside the loop it calls `updateStatus` whenever `ix` equals `1000 / staticVal`. The variable name is just a typo for "splash". Anyone grepping for the splash instance, or reading the call `splush.splash()`, trips over it.

The fix is a pure rename of that local to `splash`. It is scoped to `main`, so only its two uses in this method need updating, and nothing outside can depend on the name. Having a local called `splash` next to a method called `splash()` is legal Java and reads naturally. The loop logic, the status text and the sleep stay untouched. I'll still check whether any other references to `splush` exist elsewhere in the project, such as comments. No test is really needed. Compiling and running `main` should show the same status updates as before.